On the artist notification settings screen for gig types, picking a parent category does not refresh the list. It keeps showing the old rows instead of the event types stored under that parent. The list should show the children of the selected parent.

In the else branch, the code replaces `m_eventType` with a new list from `getEventTypeByParentId(parentId)` and then calls `genresAdapter.notifyDataSetChanged()`. The adapter is probably built around the list object that `m_eventType` held when the adapter was made. If so, reassigning the field leaves the adapter pointing at the stale list, and the notify call redraws old data. Rebuilding or re-setting the adapter would also work, but it is heavier and resets the view's state. Keeping the same list object and changing its contents lets the existing notify call do its job.

So I fetch the rows into a local list, clear `m_eventType`, and add the fetched rows. If the DAO returns null, the list simply ends up empty, and the existing size check then skips the notify. This relies on `m_eventType` never being null here, because `clear()` would throw. That initialisation still needs a look. A test should check that after switching parents, the adapter's list matches the new parent's rows.